With night mode turned on, the splash screen shows no dimming overlay, so it flashes bright before the main screen appears. The splash screen should respect the saved night-mode preference while it is visible. The overlay should be gone once the app moves on to the main screen.

The splash test signs a user in, sets up SplashActivity and runs until it starts the MAIN intent with the notebook list. It never exercises the night-mode preference, so nothing pins down how the splash screen looks for a user who has night mode on. The other screens probably apply a night overlay by adding a view to the content container. The splash screen should do the same, judging by the preference key "nightMode" with the value "1" saved through CommUtils.savePreference. I still need to check how that overlay is attached in the other screens, so the splash screen matches them.

The test is the important part. I save the preference before setup. I then look up android.R.id.content as a ViewGroup and expect two children: the layout plus the overlay. After runUntilStarted returns the next intent, I expect a single child, so the overlay is removed when the screen hands off and does not leak. Counting children is coarse, but it needs no new id.